The school-entry month picker on the student authentication screen has the wrong range. Its last year offers only January, and January 2018 is missing at the start. It should run from January 2018 through December 2027, so users can pick any real month.

StudentAuthenticationActivity builds its bounds with startDate.set(2018, 1, 1) and endDate.set(2027, 12, 30). Calendar months are zero-based, so the start is really February 2018. Month 12 probably rolls over leniently to January of the following year. That would explain why the picker's last year holds only January. The existing ProfileTest even documents this: after choosing the maximum year, it expects "-01". The fix is to pass 0 and 11, which gives January 2018 through December 30, 2027. Named Calendar month constants would also work, but plain indices match the surrounding style.

The test needs to change with it. After the fix, the maximum year should be exactly 2027, so I assert that. Because that year now has all twelve months, moving the year wheel should leave the current month selected. The expected text becomes the picked year plus the current month, zero-padded, taken from Calendar at test time.